The theme-type page holder no longer builds against the rest of the editor. The theme repository, the download data helper, the file-cache paths, the analytics tracker, the preference stores, the event bus and the editor menu config have all moved or been renamed, and the holder still calls them the old way. Make it compile and behave as before: theme lists reload when new theme data arrives, downloads run and show progress, and other pages hear about state changes. Users should see no difference. The holder just needs to be usable again.

Right now the holder collects `ThemeRepository.themeDataState`, re-reads `SlideshowThemeFactory.getEntitiesByType(themeType)` on each emission, and hands the list to the adapter. It logs through `AnalyticsTracker.getDefault()?.d(...)` with tagged messages, gets its dialog from `activity.downloadAdDialog`, and reads the settings store as a static on `PreferenceStores`. When a download finishes it calls `AppBus.getInstance().mainHandler(...)` with a type taken from `ThemeManagerHolder.instance.getEnumType`. Those entry points have changed shape around it, so the file fails to compile rather than misbehaving.

The fix is to point each call at where it lives now. The theme data flow now comes from `DownloadDataHelperKt.themeData`. The enum-to-type lookup is now on `ThemeRepository.getEnumType`, which the delete-theme screen already uses. The tracker is now an argument-less `track()`, so the log strings go away. The dialog is `activity.adDialog`, and settings are read through `PreferenceStores.instance`. The open-credits type now exposes Kotlin properties (`openRequestPath`, `endSavePath`, `totalSize` and so on) where it used to have getters. The error image helper is `EditorMenuConfig.getErrorImage`. For the bus, the event has to be posted through `post`, because `mainHandler` is probably not the posting call. I could wrap the old names in shims, but the sibling WebpThemeHolder is moving onto the new names the same way, so both holders should follow the same pattern.

For the file cache, `filecache.ResourceFiles` is gone. The same functions live on `app.filecache.StickerResourcePaths`. I'll import that under the alias `ResourceFiles` so the `fetchWithRenames` and `downloadListWithRenames` call sites stay as they are. The delete screen already calls `StickerResourcePaths.getHashedCachePath`, which fits.

Two type points need care. First, `size` becomes a `Long`, probably because the download list API now takes a long total. The open-credits total is still converted with `.toInt()` and added on. Long plus Int compiles, but that narrowing would cut off a very large total, and it is worth checking what `totalSize` returns. Second, `EditorMenuConfig.applySlideshow` now seems to want a non-null entity, so both call sites in `checkDownloaded` pass `entity!!`. That adds no new crash path, because the same method already dereferences `entity!!` on its first line when it checks `isNone`.

The rest stays as it is. The collect still cancels the previous `loadJob`. The null-to-empty fallback and the posted scroll-to-top stay. The `CancellationException` early return in refresh is kept, and only its log call changes. The VIP reward check keeps its callback into `checkDownloaded`. Other files probably still need attention: any other caller of `themeDataState`, `ThemeManagerHolder` or `downloadAdDialog` should be checked, since removing those would break them too.

A test should pin down four things. An emission on `themeData` must cause `setItems` with the current type's entities, and an empty list when the factory returns null. A finished download must put a `DownloadStateEvent` on the bus, carrying `themePosition` and the type from `ThemeRepository.getEnumType`, so other pages refresh. A theme with open credits must add its two request paths and two save paths and add its total to `size`. Tapping the "none" theme must apply it straight away, without opening the download dialog.